In the SQL Anywhere plug-in, context-menu and task command IDs are written as bare integer literals. Examples are 3111 and 3112 for "Go to subscriber" and "Go to publication" on a MobiLink subscription item. The same literal has to appear both where the menu item is built and where its case is handled in onCommand. That makes the code hard to read and easy to get out of sync, and nothing ties one class's numbers to another's. The wanted outcome is that every command ID is referred to by a meaningful name taken from one shared definition. Menu behaviour, shortcuts and IDs should stay exactly as they are now.

Today the MobiLink subscription item builds its context menu with SQLAnyMenuItem(3111, ...) for going to the subscriber and SQLAnyMenuItem(3112, ...) for going to the publication. Its command handler then switches on the same two literals. The first calls _databaseTC.goToTreeContainer with the MLUSER object type and the subscription's user name. The second builds an owner-qualified publication display name. The numbers say nothing on their own. Other item and container classes use the same pattern: login mappings use 3110, server statistics use 3210–3212, and dbspaces use 3254, 3433 and 3520. So the IDs are scattered, and a collision or typo between the builder and the handler would go unnoticed.

I want a single constants holder in the plugin package, SAPluginCommandIdConstants, with named int constants such as GO_TO_MLUSER, GO_TO_PUB, GO_TO_USER, ADD_TO_PERFMON and PREALLOCATE. Each class pulls them in with a static wildcard import. This file then uses GO_TO_MLUSER and GO_TO_PUB in both the menu construction and the switch. The constants have to be compile-time constants, meaning static final primitives with literal values, or they cannot appear as case labels. An enum would read better, but SQLAnyMenuItem and SQLAnyTaskItem take int IDs and onCommand switches on an int. Moving to an enum would ripple through the framework for no behavioural gain. Keeping the existing numeric values matters because other code may still depend on those values, and that still needs checking.

Nothing else in this file changes. The conditions that hide "Go to subscriber" under an MLUSER container and "Go to publication" under a PUBLICATION container stay the same. So do the S/G shortcut choice and the default branch that ignores unknown commands. The same substitution has to be made in every class that uses these literals. A test should pin down that each constant equals its previous literal, so 3111 and 3112 here, and that choosing each menu item still reaches the same handler branch.